In the sign-in prompt dialog, the Log in and Register buttons open the wrong screens: Log in lands on registration and Register lands on the log-in page. Each button should open its own screen so users aren't sent down the wrong flow.

Right now `GalveVikDialogFragment` wires the lambda that passes the extra 1 to `onRegisterClick`. That 1 is the `pageId`, and page 1 is the log-in screen. The lambda that passes only the starting point is wired to `onLoginClick`. With only the starting point, `pageId` probably falls back to its default of 0, the registration page. So the two handlers are simply crossed. The fix is to swap which callback each lambda is bound to, not to change the arguments inside them. That keeps the `pageId` meaning in one place. I'll also correct the comment so it states which button passes `pageId` 1.

Both handlers keep posting `dismiss` 200 ms later, so navigation still starts while the dialog is showing. Close still dismisses at once. The close callback needs to be passed as `onDismissClick` to match the dialog's parameter naming, which probably follows `LoginPrompt`'s `onDismissClick`. A test should pin down two things: tapping Log in starts the login/register activity with `pageId` 1, and tapping Register starts it with `pageId` 0.